The Shield and Banner buttons on the Weapon Master screen (opened with V) do nothing useful. Clicking them flips a local setting, but the toggle list sent to the server has only ten entries. The server rejects a list that short, stores nothing, and sends back its own config. As a result, a player who turns off Shield or Banner still sees those items drawn on their body.

The screen should send a toggle list the server accepts. It should map Shield and Banner to their real entries. Turning either one off should stop that item being drawn, without touching the other hotbar slots.

Today the screen builds a ten-entry array from `TOGGLE_SLOT_MODEL[0..9]` and sends it in a `PacketGetData`. `ClientOnlyForgeSetup` builds the same ten-entry array. The Shield button calls `changeData(8)` and the Banner button calls `changeData(9)`. The existing test even records the outcome. Its comment says ten entries are too few for the server, which keeps nothing and relays its own config. Its assertion is that the server player's toggle slots are null. So the buttons have never reached the server's stored state, and the layers that draw items on the body never see the player's choice.

The cause is an off-by-one in how the client counts toggles. The config seems to hold eleven entries, since `TOGGLE_SLOT_MODEL[10]` is a valid index to reset. Indices 0–8 probably cover the nine hotbar slots, which makes Shield index 9 and Banner index 10. The screen's own comment treats index 8 as a second-row button, and that is where the client is wrong. I could instead loosen the server to accept ten entries and pad the rest. But that keeps Shield writing into what is probably the ninth hotbar slot's toggle, so the wrong item would vanish. Sending the full eleven entries with the right indices fixes the meaning rather than papering over the length.

In the screen, I'll point Shield at `changeData(9)` and Banner at `changeData(10)`. I'll add `TOGGLE_SLOT_MODEL[10]` to the packet array in `changeData`, and update the comments that say indices 8 and 9, and slot range 0–9, to read 9 and 10, and 0–10. This matters beyond cosmetics. `changeData` writes `allToggleSlots[slot]`, so calling it with 10 against the old ten-entry array would throw. The array built in `ClientOnlyForgeSetup` on join needs the same extra entry, or the first sync would still be rejected. The example program prints the Shield toggle, so it should read index 9 and also print what the server stored.

The body-rendering layers also need a look, to confirm they read index 9 for shield and 10 for banner and not the old positions. The end-to-end check is only meaningful if they do. The server-side length check needs a look too, to be sure eleven is exactly what it expects.

Edge cases: a trident in hotbar slot 8 must stay drawn when Shield or Banner goes off. That guards against index 8 still being confused with Shield. Toggling a numbered slot twice must restore it and leave every entry at 1. The test's cleanup has to reset all eleven entries, not ten, or a Banner toggle would leak into later tests.

The test should give the local player a shield in slot 1, a banner in slot 3 and a trident in slot 8. It should then:
- click "3", check that entry 2 is off and that eleven entries are sent;
- click "3" again, then click Shield;
- check that the sent array has 0 only at index 9, and that the server player's stored toggles equal what was sent;
- render the player through the entity renderer and check that only the banner and trident are drawn;
- click Banner and check that only the trident is drawn.

A small helper that clears and reads the item-in-hand renderer's drawn list keeps those render assertions readable.